In the Canon EOS thumbnail fetch fallback, the result of the EOS GetThumbEx (0x910A) call sits in a variable named `r2`. That name says nothing about what it holds. Rename it to something descriptive so the fallback path is easier to read and maintain. Behavior must not change.

The fetch-thumbnail task first tries the standard PTP GetThumb. If the response is not OK, it logs a warning and falls back to EOS GetThumbEx with opcode 0x910A on the file handle. That result goes into `r2`. Its data is returned when `isOk` holds, even if the data is null. Otherwise it logs the response code in hex and returns null. The name `r2` only says this is the second response. A reader has to trace back to see that it belongs to GetThumbEx. I'll rename it to `thumbExRes`, which matches the opcode comment and the log message.

This is a purely local rename. The variable is used in the `isOk` check, the data return and the failure log, so all three references must change together. Nothing else in the file should need touching. The transaction, the condition, the logged text and the return values all stay as they are. Existing tests of the fallback path should pass unchanged, so no new test is needed.